The main activity keeps a field named personalAddLayout for the frame that shows the personal advertisement panel. "Add" is a misspelling of "ad", and it makes readers think the panel is about adding something. The name sits beside appAdCloseButton, which spells "Ad" correctly. The field should be renamed so it reads as what it is, and every place that shows or hides the panel should use the new name. Behaviour must not change: the same view is still looked up, and the same visibility rules still apply to it.

The activity declares four FrameLayout fields on one line: mainLayout, searchLayout, searchResultLayout and personalAddLayout. The last one is filled from findViewById(R.id.frameLayout_personal_add). After that it appears only in groups of four setVisibility calls, where the code picks one frame to be VISIBLE and sets the rest to GONE. The main setup path, the two click handlers that go back to the main screen, the handler that shows search results and the method that opens the search panel all set it to GONE. Only the path that builds the MainMenuAdapter and finds the list view sets it to VISIBLE.

The trouble is only the name. "personalAdd" reads as "add something personal", but the frame is the personal ad panel, and appAdCloseButton nearby already uses "Ad". I'm renaming the field to personalAdLayout. Since it is a private field, the declaration and its uses in this class are probably all the references there are. I'll still search the project so no reference elsewhere is missed, and the compiler will catch any that are.

I'm leaving the resource id frameLayout_personal_add alone, even though it has the same misspelling. Renaming it would mean editing the layout XML and possibly other code or layouts that use the id, and the risk grows without much gain. This change is about the Java identifier. The id can be cleaned up separately if someone wants to. I'm also not merging the repeated four-line visibility blocks into a helper. That is a reasonable refactor, but it would mix a behaviour-shaped change into a pure rename, and the point here is a change that is obviously safe to review.

This belongs with other naming cleanups going on alongside it. In the chapter detail fragment, the WebView variable becomes webView and the settings variable becomes settings. In the search result adapter, the misspelled childPosititon parameter and the arg0 and arg1 parameters get real names. In the menu adapter, the fully qualified LinkMovementMethod reference becomes the short name. None of these should change behaviour either, so I'm keeping this one just as strict. Every setVisibility call keeps its argument, and the findViewById call still uses the same id and cast.

A rename of a private field has no logic to unit test. The check that matters is that the project compiles with no leftover reference to the old name. A useful instrumented or manual check is that only one frame is visible at a time: the personal ad frame shows on the menu path and hides when search, search results or the main screen come up. An existing UI test that walks through those screens would be enough, if the project has one.